The AMCS configuration helpers in the common aliservice module now expose the docking-revamp switch and the service ranking as Kotlin properties, not getter functions. The home services sorting code still calls them the old way, so it no longer compiles. Update the home-side callers to the property-style access so the build works again, with no change to sorting behaviour.

The sorting helpers in this file, sortAmcsDocking and sortedAmcsData, read the AMCS service ranking by calling getServiceRanking(), and sortAmcsDocking checks the revamp flag by calling isHomepageDockingRevampSwitch(). Since the common module now declares these as top-level properties, the function-call forms and the getServiceRanking import no longer resolve. The fix is to import serviceRanking and use both as property reads. Each function already has a local variable named serviceRanking, and its initializer refers to the imported top-level property. I think Kotlin resolves this correctly because a local is not in scope inside its own initializer, but the shadowing reads oddly. Renaming the local would be clearer. I keep the name for now to stay minimal.

The rest of the logic stays as it is: the null-safe toMutableList copy, the sortWith comparator, and the ArrayMap lookup from HomeMappingTable. I should still search the project for any other callers of the old getter names. A test should confirm that, for a given ranking and revamp flag, the order both functions return is the same as before.